The list-screen tests (collections, arrival notices, returns, the product list) are fragile and repetitive. Load-more and refresh are fired once, and if the refresh layout is not ready to accept the trigger, the test just waits for rows that never come. The collection removal test checks the server table and then expects the toast to be there already, which is a race. Extra fixture products come with opaque ids and fixed contents. Each test also carries its own copies of lookup and launch boilerplate. The tests should be deterministic, and fixtures and helpers should be shared and read clearly.

Right now each list-screen test calls `autoLoadMore()` or `autoRefresh()` on the `SmartRefreshLayout` once and then waits in `settle` for the adapter count to change. Both calls return a boolean and refuse to act when the layout is not in a state that can start the action, for example while an earlier animation is still finishing. If that happens, the wait that follows fails with nothing pointing at the real cause. `CollectionActivityTest`, `ArrivalActivityTest`, `ReturnOrderActivityTest` and `MainActivityTest` all follow this pattern, so the fix belongs in the shared base class and not in each screen.

My plan is one polling helper in `ListScreenTestCase`, named `until`, that takes a boolean supplier and keeps idling the looper until it returns true. A method reference like `layout::autoLoadMore` already fits that shape. Retrying the trigger itself, instead of adding fixed sleeps before it, means the test waits exactly as long as the layout needs. It also keeps one idiom for "act until accepted" and "wait until observed". `settle` goes away because `until` covers it, and I am renaming `texts` to `text`, since it returns a single joined string. Every call site in these four files needs the new names.

In `listPagesAndRemoves` the order of the checks is wrong. The test waits for the `collections` table to shrink to 11 and then asserts the toast text. The fake server changes its table before the app has handled the response, so the toast can lag behind. I will wait for "取消收藏成功！" to show and only then assert that the table holds 11. When the app reacts, the server has already finished the delete, so that order cannot race.

The fixture helper `moreProducts(n)` adds products whose ids start at 9001, and the tests have to know that. I want the caller to name the product being copied and how many copies to make, as in `addProducts("1001", "维生素C片", 6)`. After that the collection and arrival tests open with 2001–2006. The generated ids probably come from the new helper's own numbering, and I still need to check that it cannot clash with the seeded ids. `MainActivityTest` needs its first row to read "维生素C片\n29.9\n" and, after a refresh removes the first product, its top row to start with "复合维生素B片". So the copies must go after the seeded products and keep the source's name and price. I will recheck those expectations once the helper exists.

Other duplicated code moves into the base class too. `ReturnOrderActivityTest` has its own `returnOf` loop over a `JsonArray`. A shared table-row lookup by key and value, returning null when nothing matches, replaces it, so the `assertEquals(null, …)` check after deletion still holds. `MainActivityTest` builds a bare caller `Activity` and pulls the started intent through `Shadows` by hand. A host activity plus a "next started activity of this class" helper replaces that, and the unused imports (`JsonArray`, `Activity`, `Robolectric`, `Shadows`) go away.

The tests should still pin down the same behaviour. The page size is 10 on these screens and 20 on the main list. Load-more brings the count to 12, 11 or 26. Deleting a row drops the count and removes it from the server. "Clear all" clears only what the list holds, the first page. Cart lines record the right `productId` and quantity, and arrival notices toggle between "到货通知" and "取消订阅". What changes is only how reliably we get there, so any assertion that moves should keep its value and only its ordering should change.